The close button on the VAST ad view sets its background and cross colours with raw hex literals (0xFF888888, 0xFFFFFFFF). That is hard to read at a glance. The colours should be written in a way that states their intent, with rendering staying exactly the same.

In CloseButton's initView, bgPaint is filled with 0xFF888888 and crossPaint strokes the cross in 0xFFFFFFFF. Both are opaque ARGB ints, and a reader has to decode them to tell that they are grey and white. Android's Color class already has named constants for both values, so using Color.GRAY and Color.WHITE states the intent directly. This only needs an import of android.graphics.Color next to the existing Paint, Path and Canvas imports. It is part of a broader readability pass, alongside renaming vague variables elsewhere.

Before switching I check that the constants match exactly. Color.GRAY is 0xFF888888 and Color.WHITE is 0xFFFFFFFF, so there is no change in alpha or shade. The paint style, the 3f stroke width and the anti-aliasing stay as they are. A test could assert that both paints still report their colours as 0xFF888888 and 0xFFFFFFFF, or a screenshot comparison could confirm the button renders identically.